When I open the statistics (统计) for a daily check-in form that nobody has filled in yet, the server's calendar reply carries only the survey group id and no day counts. The every-day analysis screen should still open and stay open, show the expected-filler count as 0 (应填人数：0), and offer no "查看更多" link. This case needs to stay covered so it cannot quietly break.

The existing tests in this class drive the form-track screen on a device with canned backend answers. They cover forms that already have filled days, such as the one whose text contains "Lily's mum" and "4天". Nothing covers the empty case. There, myList.do reports filledNum 0 and an empty filledUserList, and filledCountCalendar.do returns data holding only surveyGroupId. The analysis screen probably has to treat the missing calendar fields as empty rather than fail on them. I'd rather lock this in with a test than rely on reading the parsing code, which I still need to look over.

The test opens the created form, taps 统计, and checks that FormEveryDayAnalysisActivity is on top. It checks that the calendar request goes out with surveyGroupId 8, which proves the id comes from the list entry. After the response settles, it checks that the same activity is still on top, so nothing crashed or closed it. Last, it checks that the shown text includes 应填人数：0 and does not include 查看更多, since an empty day list shouldn't offer more.